After a transient simulation, the results animators can move every path and zone to its values at a given time, but nothing in the model view lets a user do that. There is no way to scrub through the run's times or to play it back. The view needs a visible player while results are loaded. It should span the run's first to last time and let the user pick a time. Picking a time should update the status line, the flow arrows and the selection ribbon readouts. Play should step through to the end. The player should hide when the model has no results.

Today the results animators do the work of setting each visualised leaf to its values at a time, but only a test drives them. The current test collects every IFeatureAnimator from the app and checks that its getTimeRange matches the leaf's first and last times. It then calls update with a hand-built IAnimSession that answers every property with the chosen time. The product has no caller of this path, so in the running application the results never move past whatever they show after a run. The need is a user-facing player in the model view that reaches these animators through a real session rather than a fake one.

The player belongs in ModelView, under the 3D surface, next to the status line. It has a JSlider with a JLabel for the time and a JToggleButton labelled "Play" with a Swing Timer at 100 ms. The south area becomes a panel that holds the player above d_status. The slider's change listener calls animate with its value, and the button toggles play. I am using an AnimSession that the view owns rather than the anonymous session in the test. That keeps one session for the whole view, and the test no longer has to cast to thunderheadeng.animate.IAnimator. The player starts hidden. It should show only while some animator reports a time range, and it should hide again on a new model. The slider is integer-valued, so I am setting its bounds from the time range truncated to int, which works for a run measured in seconds.

There are several edge cases. A second run replaces the first run's results, so the slider bounds have to be refreshed after each run and not captured once. Play should restart from the minimum if the slider already sits at the maximum. The timer should then stop at the maximum, and the toggle button should deselect itself. Moving the slider must also refresh the status line, the arrows in the display manager and the selection ribbon, because those read the leaf values at the moment of display. I still need to check which events the animators fire and whether the ribbon repaints on its own. If it does not, animate has to trigger those refreshes itself.

The old test used the default model, where results may barely change over time. That would make "the view changed" assertions meaningless. So the test gives one SchematicRoom a locally defined temperature with a trapezoidal schedule, ramping from 20 °C to 35 °C over 3600 seconds. Temperature-driven flow should then make pressures, arrows and readouts differ between the first and last times.

The test should pin down several things. The showing slider's minimum and maximum equal the run's first and last times truncated to int. Setting the slider to its maximum puts the leaf's differential pressure and the zone's temperature at their last-time values. With the path selected, the status line text and the arrow's drawn points change. With the leaf selected, and separately with the zone selected, the ribbon's text fields change as the slider moves. Clicking Play leaves the slider below the maximum at first, and then it reaches the maximum. After a new model is created, the slider is no longer showing.

The existing Toggle Vectors and undo checks stay as they are. I will add small helpers to the test that read the status line, the showing ribbon text components, and the vector's primitive points copied into new Point3d objects, so that later mutation cannot hide a difference. The session factory and the Pair import go away.